CourseDetail lacks many of the accessor names that the DAO and the screens call it by: getCwareId, getCwareName, getPathUrl, getCwId, getClassId, getIsOpen and others. Those call sites fail to compile, so the app cannot build or run its database tests. CourseDetail should answer to those names, backed by the data it already holds where the meaning matches. That way course and courseware records still round-trip through the database.

Today CourseDetail holds only the course* fields (courseTitle, courseDescription, courseImage, courseUrl, courseTeacher, courseCreated), each with a plain getter and setter. Elsewhere, EducationDao and probably several activities call it by courseware-style names: cware id, name, title and order, path URL, teacher name, cwId, classId, open flag, and subject and class ids. None of those exist, so the build breaks. I could rename every call site to the course* names, but the callers are numerous and their names match the database columns. Adding accessors on the entity is the smaller and more local fix. Where a name clearly maps to an existing field, I point it there: the name and title accessors go to courseTitle, the path URL to courseUrl, the teacher to courseTeacher. For cwId, classId, isOpen, cwareSubjectId and cwareClassId there is no fitting field, so each gets its own.

Some aliases share storage, and that needs care. getCwareId and getChapterId both read courseDescription, so setting the cware id changes the chapter id. getIsOpen and getOpenFlag likewise read the same value. getCwareOrder reads courseImage. The subject and class ids get only getters, so I should check whether anything needs to set them. The new fields also change the serialized form of this Serializable class, which is worth a look. A test should save a course through the DAO with these setters, read it back with the getters, and confirm the shared aliases agree.